The shared theme-color and server-settings calls used across the client now go by new names, and the Time and Sales preferences code still uses the old ones. It needs to move onto the current APIs so it builds with the rest of the client. Its default and patched grid colors, and the Time_and_Sales.xml it saves, must come out exactly as they do today.

Today this preferences class calls ThemeColors.ComputeGridColor in three places. Two are the default theme setups, which pass (evenRow, oddRow). The third is patchGridColor, which recomputes "Table Grid Color" for settings older than V2 and passes getColor("odd row") first, then getColor("even row"). Saving goes through ServerAPI.getInstance().saveSettingsFile("Time_and_Sales.xml", true, element). The grid-color helper is now computeGridColorAgainst on ThemeColors. OpmPropertiesPanel is moving from ButtonColors.gridColorFor onto that same method, and the settings write is now writeSettings. So I update the call sites in place. I don't add a local wrapper under the old name, because the point is one grid-color helper with one name across panels.

The one place to be careful is argument order. The new name reads as if it might not be symmetric, and the two call paths here already pass the row colors in opposite orders. I keep each call's order exactly as it is, so the output matches today's, and I still need to check whether the helper treats its arguments differently. The save keeps the same file name, the true flag and the element. Any other callers of the old names probably still need a look. A test should check that the grid color for both default themes, and for a patched pre-V2 settings load, equals what the old helper produced. It should also check that saving still writes Time_and_Sales.xml with the same content.